The listener types for fetching and for finding ("tao-ing") a gift code have misleading names. `GiftMarkListener2` and `GiftUnmarkListener` suggest marking and unmarking, but they actually report fetch and find results. Callers of `fetchGift` and `taoGift` should see listener types named for what they report, so the API is not confused with the real mark/unmark operations.

The listener passed to `GiftUnmarkResultCallbackTask` is typed `GiftUnmarkListener`. That interface declares `onGiftFindError` and `onGiftFindReceived`, and it is wired through `findGiftById` and `onFailureGiftFind` in `GiftStatistics` and through `taoGift` in `UserGiftManager`. It has nothing to do with unmarking. The fetch path has the same problem with `GiftMarkListener2`. I'm renaming the interfaces to `GiftFindResultListener` and `GiftFetchResultListener` rather than adding new ones alongside, so no parallel types are left around. I'm also dropping the old-name-derived constructor parameter names in favour of plain `listener`. The task class names themselves stay as they are for now, which keeps this to a pure type rename.

Every reference has to move together: all four callback tasks, the `GiftStatistics` fetch and find methods and `GiftFetchCallback`, `UserGiftManager`, and `UserGiftListener`, which extends both. Any UI code implementing the old interfaces probably needs updating too, and that still needs a look. Behaviour is unchanged, so the real check is that everything compiles and the existing find and fetch callbacks still fire.